The simple installation workflow is cluttered with casts that add nothing: the cloned options array, the Boolean read from the "at least one MCR installed" model and the String read from the confirmation text model are all cast explicitly. This noise hides what the code does and differs from the tidy-up being done in related files. Remove it without changing any behaviour.

Today the constructor copies the options with a cast on `options.clone()`. The license-step condition casts `atLeastOneMCRInstalled.get()` to Boolean before negating it. The confirmation step casts `confirmationTextModel.get()` to String. Cloning an `InstallOption[]` already returns `InstallOption[]`. The models are probably declared with their value types, so `get()` already yields Boolean and String and the casts are redundant. That should be checked against the field declarations before the casts come out. I am dropping the casts rather than wrapping the reads in helpers, because nothing about the logic needs to change.

The edge cases stay the same. The condition still reads the model each time it is checked, and a null value still throws when it is unboxed for the negation. The confirmation text is still read once, while the steps are built. The options are still copied defensively, so later changes to the caller's array do not reach the option step. The branching InstallationWorkflow and the web-service classes get the same treatment, including the now-unused `Model` import there. A test should confirm that the license step is shown only when the model holds false, that the confirmation step uses the text present at build time, and that changing the caller's array afterwards does not affect the options applied.